The dialogs list state class can only be reached from inside its own package. Meanwhile the engine collection and weight helpers it relies on now have new names, so the class no longer builds. The list state needs to be usable again from the new task classes and the component, and expired-dialog refresh and history validity must keep working unchanged.

DialogsListState is package-private. When it builds the refresh params for expired dialogs, it finds the first dialog id for which history.expired.isMissed is true. It loads from the weight of the dialog just before that one, or from Weight.getUpperBound() when the first dialog itself is expired. isHistoryValid returns the negation of history.expired.hasData(). The collection and Weight APIs it calls have probably been renamed elsewhere. I take the new names to be contains, isNotEmpty and Weight.maximum(), though that still needs a check against the engine classes. The component now exposes getEngine and getViewController, so tasks such as TaskInvalidateEntitiesViaCache read host.getState() and its fields directly. That code sits in the same package, so making the class public seems to be for access from elsewhere, probably the view-controller side.

I will make the class public and switch to the renamed calls without changing any logic. A test should pin down three things: the upper-bound start when index 0 is expired, the size passed to create when a later dialog is expired (the smaller of the tail count plus 2 and the limit), and that isHistoryValid is false exactly when some dialog is marked expired.